The fragment's names are hard to read. The AsyncTask that loads the events is called AsyncCallWS11, which says nothing about what it does. The onDateSet override takes parameters named page, i and i1. Give them meaningful names so the code is easier to maintain, with no change in behavior.

Event_Fragment starts an inner AsyncTask named AsyncCallWS11 from its view setup, just before startLoadData(). The name is a numbered leftover and does not say that this task fetches event data. The empty onDateSet callback from DatePickerDialog.OnDateSetListener names its parameters page, i and i1, which hides that they are year, month and day of month. I'm renaming the class to AsyncCallWS_event, following the purpose-suffixed style I'm using for AsyncCallWS_absent in Attendance. I'm renaming the parameters to year, month and dayOfMonth, matching the listener's own meaning.

The class is private and inner, so the only reference to update is probably the execute() call in this file. I'll still search the project to confirm. Parameter names don't affect the override signature, and the onDateSet body is empty. Nothing in runtime behavior changes, and there is no logic for a test to cover. A successful compile and the events screen still loading as before are enough.